IdBasedObject's hashCode is synchronized and caches its result in a transient field, even though the value it caches is always the constant 1. Every entity pays for a lock on each hash-set or hash-map operation, and it carries extra state for no benefit. Make hashCode a plain method with the same constant result and no cached state.

Right now hashCode in IdBasedObject is synchronized and lazily fills a @Transient Integer hashcodeValue. The only value it ever stores is 1, whether or not the id is set. So the cache protects nothing. The comments justify the lock as stopping two threads racing to fill the cache, and the transient marking as making the hash recompute after loading. Neither matters when the answer is a constant. The real cost is that every hash lookup on any entity subclass takes the object's monitor and can contend with other synchronized code on that instance.

Returning 1 directly keeps the contract. Equal objects still share a hash, and an unsaved object still hashes the same after its id is assigned, so it stays findable in a HashSet. I considered keeping the field and only dropping synchronized, but that leaves dead mutable state. Hashing on the id would break the rule that the hash survives id assignment. The field goes, and so does the now-unused javax.persistence.Transient import. equals and subclasses probably do not touch hashcodeValue since it is private, but any subclass override of hashCode still needs a look. A test should check that hashCode is 1 both before and after setId, and that an entity added to a HashSet before getting an id is still found afterwards.